The class comments of the job tests begin with job numbers such as "Job 17:". The numbers carry no meaning for a reader and go stale whenever jobs are renumbered or regrouped. Each comment should say what the test covers and what data it uses, with no number in front.

The Javadoc on this refunds test opens with "Job 17:", then says what the test covers and which data it loads from stubs/arm/data/refunds.sql. The same pattern runs through the sibling tests: tickets as Job 11, account books as Job 20, pay configuration as Job 32, and so on. The number is the only part that ties the comment to some outside ordering. Nothing in the test depends on it, so I can drop the prefix and capitalise the next word. The rest of each description stays word for word, including the sale codes and amounts.

I could renumber the jobs so they run in order instead, but that keeps the same staleness problem. Removing the numbers is the simpler fix. The change only touches comments, so no test behaviour changes and nothing needs a new test. Other job tests may carry the same prefix, so I still need to search for any remaining "Job N:" comments and make them consistent.